Saving a draft can crash or produce a broken save when the user adds a key or a layer in the editor while the save is running on its own thread. Saving a material's memento should not fail, or see a half-changed list, because of concurrent edits in the editor.

In BaseMaterial2's memento creation, the code walks the children list and the materials list directly with for-each loops, calling createMemento on each entry. The draft save runs on a separate thread, and the editor may add a key or a layer at the same moment. If these are plain ArrayLists, a structural change during iteration probably throws ConcurrentModificationException, which aborts the save.

The smallest fix is to iterate over a snapshot of each list. I copy children and materials into new ArrayLists before looping, so the editor's adds cannot disturb the loop. I choose this over wrapping the whole method in a lock, which would block the editor thread during a save. I also choose it over swapping the field types for concurrent collections, which would touch every other user of these lists. The copy is not atomic, and the nested createMemento calls still read child state unguarded. So this narrows the race rather than removing it, and I leave a comment explaining why the copies exist. A test should build the memento while another thread keeps adding children and materials, and check that no exception is thrown and the sizes match a consistent snapshot.